The location DI module builds its Google Play services objects through unclear internal members like GoogleApiAvailability.d and a hand-called FusedLocationProviderClient constructor. These break easily across library versions and are hard to read. The module should get these objects through the library's public, supported entry points.

The LocationModule currently gets GoogleApiAvailability through a member named d, whose meaning is unclear. It builds the FusedLocationProviderClient by calling its constructor directly. That call passes a null argument, an api taken from FusedLocationProviderClient.k, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. It also computes a Priority.a value, mPriority, that is never used. All of this depends on internal details of the Play services library. I'll replace it with GoogleApiAvailability.getInstance() and LocationServices.getFusedLocationProviderClient(context). The Api, GoogleApi and Priority imports then drop out.

The same cleanup is running through the other modules, such as FirebaseCrashlytics.getInstance() and the FirebaseRemoteConfigSettings builder API, so the DI graph ends up consistent. Keeping the constructor and only renaming its arguments would not help, because it would still depend on internal signatures. Both providers keep their @Singleton scope. A test should check that the graph resolves both types and that each injection returns the same instance.